QR code generation in QrCodeImageUtils depends on an unclearly named writer class, `e70`. The file also lacks the imports for the barcode types it already uses. It should build against the standard ZXing QR writer, so the class compiles and generates codes as it did before.

Right now the encoding step calls `new e70().encode(url, BarcodeFormat.QR_CODE, width, height, hints)`. It also refers to `BarcodeFormat`, `EncodeHintType` and `BitMatrix`, but only `Bitmap`, `Canvas`, `LOG` and the java.io imports are at the top of the file. The name `e70` is unclear, and nothing ties it to ZXing. The rest of the method expects a ZXing `BitMatrix`, calls `getEnclosingRectangle()` on it and passes the hints map with `MARGIN` set to 0. So I'll use ZXing's `QRCodeWriter`, which has that same encode signature, and import the types the method needs, `ErrorCorrectionLevel` among them, probably because the hints map sets it.

Nothing else in the method changes: the hint setup, the cropping with the rect, and the bitmap building stay the same. I still need to check that the build actually pulls in the ZXing core dependency. A useful test encodes a known URL and checks that the returned matrix has a non-empty enclosing rectangle with zero margin, and that the crop dimensions come out positive.